Singleton providers save and restore the thread's scope state around building a singleton, but different classes call different methods for it. Some use enter/exit, some saveState/restoreState, one uses the unclear a/b/c names. All of them should use one clearly named pair so readers can see the intent.

Here the provider takes the ScopeSet for the thread and calls enter() to get a byte of saved state. It then enters the SingletonScope from the application injector and builds the cached reader. In a finally block it calls exit(scopeState). Other providers do the same thing through saveState/restoreState, and NotificationTextUtil uses a()/b()/c(). The behaviour matches, but the names differ, and "enter" on its own does not say which scope is being entered.

I am moving every call site to enterSingletonScope() and restore(scopeState). Both names describe what happens, and the structure stays as it is: the nested try/finally, exiting the singleton scope first, then restoring the state in the outer finally. The ScopeSet methods need renaming in the same pass, and the other providers, including files not listed, need a look so none still call the old names. A test should check that the scope state is restored after a normal build and also when construction throws.